The help dialog is a single shared instance. If it is still marked as showing from a screen that has since gone away, opening help on the new screen does nothing. Help should open on the current screen, while a repeat request on the same screen still must not stack a second dialog.

Right now `show` in DialogHelp returns early whenever `mDialog` exists and `isShowing()` is true. Because DialogHelp is a lazily created single instance, `mDialog` can outlive the screen it was built for. When that screen is destroyed without the dialog being dismissed, the stale dialog may still report showing, and every later call from another screen is swallowed. I want to keep the no-stacking guard but scope it to the same context. A `Dialog` wraps the context it is given, so I cast `mDialog.getContext()` to `ContextWrapper`, take its `getBaseContext()`, and compare that by identity with the incoming `mContext`. Only a match, or a null context, skips the call. Otherwise a fresh `Dialog` replaces the old one.

DialogConfirm has the same guard, so it gets the same treatment. There its Cancel and OK handlers also clear `mDialog` after dismissing. A test should check two things. A second `show` with the same Activity while the dialog is open does not create a new dialog. A `show` with a different Activity while the old dialog still reports showing does create one.